Feed rows from RSS feeds that use the Media RSS namespace come out without a picture. Their images sit in media:thumbnail or media:content, and the plain RSS reading drops them. These items should show their thumbnail, or failing that their content picture, in the feed list like other feeds.

Right now the feed class is picked from the text. Anything empty or not starting with "<rss" goes to SimpleAtom, and everything else goes to SimpleRss. SimpleMrss, which reads media:thumbnail and media:content, is used only as a fallback after the chosen class fails. A Media RSS feed usually parses fine as SimpleRss, because the media elements are probably just ignored when strict mode is off. So the fallback never runs and the picture is lost. That is the cause.

Widening the fallback does not help, since nothing fails. Instead I route RSS text that contains "<media:" straight to SimpleMrss. Plain RSS still goes to SimpleRss and Atom detection stays as it is. The fallback chain still covers parse failures. The check is a plain substring test, so a feed that binds the namespace under a different prefix probably still goes to SimpleRss. A test should load a Media RSS feed and assert the row count, the titles and that each row's picture is present.